In BillApplyTaskDetailList, the local variable that holds the field list for the task-detail query is named "queryFiled". The typo makes the code harder to read and search. It should get a correctly spelled name, with behaviour left exactly as it is.

The method reads the "taskCategory" custom parameter and builds an HRBaseServiceHelper for the matching task-detail entity. It then puts "attfileboid,taskid,subtaskid" into a local called queryFiled and passes it to queryOriginalArray with an id-in-detailIds filter. "Filed" is a misspelling of "fields", and the string holds three field names, so I'm renaming it to queryFields. It is a method-local variable, so only its declaration and its single use in the queryOriginalArray call change. Nothing outside the method can depend on the name.

Related files in this cleanup get similar fixes: misleading locals like version and temp, and log prefixes that name the wrong class. I'm keeping this one strictly to the rename. The query string, the filter and the later loop that fills attFileBoIds stay untouched, so there is no behaviour to pin down with a new test. Compiling and running the existing list tests is enough.